The SDK's package layout has been reorganized. ApiResultCode, RefreshRequest and DpointSdk no longer live where this file expects them, so the file does not compile. Its imports need to follow the new layout so the project builds again.

This file imports ApiResultCode and RefreshRequest from the constants package and DpointSdk from the sdk package. Those classes are moving: ApiResultCode goes to the type package, RefreshRequest to model (next to PointResult), and DpointSdk to core. CardNoKind stays in constants, and MemberInfo, Logger, ProcessingState and the task classes stay where they are. So only three import lines need to change. I'll update the imports directly rather than leave forwarding classes in the old packages. Keeping duplicate types around would confuse which one is canonical, and the move is meant to be a clean break.

Other files that reference the old package paths probably need the same updates, and I still need to check each one. Since the move changes no logic, the main test is that the project compiles. Any existing tests of the auth and contract request flows should pass without changes.